GalleryItemSet still refers to a field named path, but that value now lives under the name description. The class no longer lines up with its data. It must build again, with getPath() and parcelling behaving exactly as before for callers.

Today getPath(), writeToParcel and the Parcel constructor all use a path field. The value they carry is now held in a field named description. That field is probably declared on this class or on AlbumInfo, and I should confirm where. This fits the wider renaming under way, such as IndentingJsonWriter moving to the kotlinx Composer names. One option is to bring back a separate path field, but that would keep two names for one value. Renaming getPath() as well would break every caller. So I keep getPath() as it is and only point it, and both parcel paths, at description.

The parcel layout has to stay symmetric. writeToParcel writes id, name, this string, then the type name from getNameString, and the constructor must read them back in the same order. Otherwise the type name read would be wrong, and it throws on a missing or unrecognised value. readString and writeString handle null, so an empty description should still round-trip. A test should parcel a set and read it back. It should check that getPath() returns the original value and that the set type survives, which proves the field order is intact. I also need to look for any other uses of path in this class or its subclasses.